When a system instance XML element carries a proximity value that names no SystemInstanceProximity constant, the reader lets a raw runtime exception escape. This differs from the other malformed-input cases, which come back as AoCreationException. Callers that catch AoCreationException to report bad configuration miss this case entirely. An unknown enum name in the XML should fail the same way as a missing attribute or an unparsable number: as an AoCreationException that keeps the original cause.

Right now the reader checks that the proximity attribute is not empty and then passes the text to SystemInstanceProximity.valueOf. The surrounding try only catches org.w3c.dom.DOMException and NumberFormatException and rewraps them as AoCreationException. valueOf rejects an unknown name with IllegalArgumentException, which neither clause catches, so it escapes buildAO unwrapped. The comments next to the valueOf call and in the DOMException clause spell out this gap. The empty check already covers an absent attribute, so only a present but wrong value gets through.

I'll add a third catch for java.lang.IllegalArgumentException after the NumberFormatException one. It rethrows as AoCreationException with a message in the same style and keeps ex as the cause. The order matters for correctness, because NumberFormatException is a subclass of IllegalArgumentException and stays first. One side effect is that any IllegalArgumentException raised elsewhere in the try, such as from a nested reader, now also gets wrapped. That is acceptable and consistent with the goal. Both comments need rewording to match. The sibling readers have the same pattern, with enum valueOf calls behind the same two catches, and they get the same treatment. A test should feed a bogus proximity value and check that buildAO throws AoCreationException with an IllegalArgumentException as its cause. It should also check that an empty proximity still produces the existing "no specified value" message.